In the switch-duty bottom sheet, tapping the odometer description opens the odometer prompt. The prompt now varies by situation: it can prefill a dashboard reading and show different modes. This screen has no dashboard reading, so it should open the disconnected variant with nothing prefilled.

Right now the odometer description's click listener calls OdometerFragmentBuilder.showOdometerFragment with only the anchor view and a listener. When the user enters a value, the listener's onOdometerUpdated stores it in userInputOdometer. The builder's call shape probably changed to also take a Context, a prefill reading and a mode, which is why this caller needs updating. This screen has no live dashboard reading to offer. So I pass requireContext(), 0.0 as the reading and 0 as the mode, which I understand to be the disconnected prompt. I'll add a short comment saying why these are fixed values, so a later reader doesn't go looking for a reading that doesn't exist here.

The listener body stays the same, so userInputOdometer is still assigned the same way. I still need to check whether other callers of the builder need the same update. requireContext() is safe inside a click handler while the fragment is attached. A test should confirm that tapping the description opens the prompt in disconnected mode with no prefilled value, and that a confirmed entry still ends up in userInputOdometer.